The pay customer screens for adding devices and editing an account cannot show a customer's details today. The app has no way to ask the server for a pay customer's plan (login email, device limit, expiry day, contact details and role) by its account id. Both screens need this so operators can see and change what they are working on.

In ApiService, the call to GET /rest/account/plan/info sits commented out, with a note that it joins with PayAccountInfo, and so does the import of com.ww.appcore.bean.paycustomer.PayAccountInfo. That bean class is now being added as a Kotlin class in that package, with nullable accountId, email, limit, expireDate, contactUser, phone, company, link, address and type. So the dependency that kept the method disabled is gone. I re-enable the import and the getPlanInfo declaration as it was, returning Observable<BaseBean<PayAccountInfo>> from a @QueryMap HashMap<String, String>. I keep the same JSON header as the neighbouring endpoints instead of inventing a new request shape.

The add-device and edit-account view models call getPlanInfo with an "accountId" entry and fill their fields from the result. Every field is nullable, so they read it with null-safe access. The other commented endpoints stay disabled. Tests should open each screen with an accountId extra and check that the email and other fields show the server's plan data. Saving an edit should reach the server.